When a lounge call screen is turned (rotated) or otherwise recreated, the Participants tab comes back empty. People seated at the table, for example Dave at the coffee corner, no longer appear in the participant list. The list should survive recreation, so that after turning the screen the Participants tab shows the same people as before. This matters because users rely on the list to see who is in the lounge.

Right now LoungeParticipantFragment takes its participant list, cameFrom and loungeId as constructor properties with empty defaults. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-arg path, so the defaults win: channelUsersItem becomes an empty ArrayList and the adapter shows nothing. The shimmer is hidden straight away because the list is assumed to be present already, so the user sees an empty list rather than a loading state. The cure is to put the values into the fragment's arguments, which the framework saves and restores for me. I'm keeping the constructor parameters so existing call sites still compile. They become plain parameters that an init block writes into arguments with bundleOf. channelUsersItem, cameFrom and loungeId become getters that read from requireArguments().

One subtlety is that the class comment promises the adapter and socket events share the same list instance. Before any save and restore, getSerializable probably hands back the same object I put into the bundle, so in-place adds and removes still reach the adapter. After recreation the list is a restored copy, but it is a single instance as long as I read it once and hand that to the adapter. Repeated getter calls after restoration might return different copies, so that needs a look. ChannelUsersItem must be Serializable for the bundle write to work, which also needs checking. The test should seat Dave, recreate the activity, open the Participants tab and find "Dave Silva" in the participant fragment's view.